Widgets and helper code need a non-null handle to the running application, reachable from both Kotlin and Java, but the companion only exposes a private nullable reference through getCurrent(). Callers end up null-checking or reaching for instance directly. They should get the current app directly, falling back to the initialized instance.

Right now the companion object AppAccessor keeps a private nullable currentApp, set in onCreate and through setCurrent(), and hands it out only via getCurrent(), which returns MainApplication?. Every widget or helper that wants the application has to deal with null or use the lateinit instance, and Java callers see only the nullable getter. I want one non-null accessor that prefers the last-set app and otherwise returns instance.

I'm renaming the backing field to current and adding a public currentApp property whose getter returns current ?: instance. I'm keeping getCurrent() and setCurrent() as they are so existing nullable callers keep working. The JVM name on the property getter moves it to currentApp() so that the extra static function can give Java a getCurrentApp() entry point. I still need to check that these names don't clash on the JVM. Edge case: if neither current nor instance is set, reading currentApp throws the lateinit exception. A test should check the fallback to instance and that setCurrent changes what currentApp returns. Call sites elsewhere probably need updating.